When a factory file or a language file fails to transfer during a V1 firmware update, the worker ignores the failure and carries on. The result is an incomplete update that gets reported as progressing normally. Any failed transfer should stop the update and mark it as failed.

In UpdateFirmwareV1Worker, the loop over factory files calls writeFactoryFile("/factory", f, progStart, progEnd) and throws away what it returns. The language loop calls dashio.delete and then dashio.upload("/lang/${f.name}", …) with a progress tracker, and it also throws away the upload's result. Both calls return a Boolean. Because nobody checks it, a failed write falls through to this.state!!.update(...) and the worker moves on to the next stage as if all went well.

The smallest fix is to check each result and return false right away, since the enclosing method already uses false to mean failure. I'd rather do that than collect failures and report them at the end, because continuing to flash after a failed write has no value. I'll leave the delete result alone. A missing file is probably harmless there, but that still needs a look. A test should make writeFactoryFile or upload return false on one file. It should then check that the method returns false and that no later files are attempted.